The dialog helper has fallen out of step with the utilities and services around it, which have been renamed and consolidated. It still refers to the old recharge service, the old join-room settings shortcut, the old string, dialog-callback and cached member-price names, and its loading entry point doesn't follow the show… naming used elsewhere. It needs to build and behave as before against the current names.

Separately, every ConfirmCancelListener is forced to implement onCancel even though most ignore it or handle cancel through onCancel2. Implementers should only have to write the handlers they actually care about.

The dialog helper is a large collection of static dialog builders, and many of them call into code that has since moved. The first-recharge popup asks RechargeServiceImpl.getFirstRecharge for its data. The permission dialog opens system settings through JoinRoomHelper.openSettings. The confirm dialog takes a DialogUtil.DialogCallback. Empty checks on image and icon URLs go through StringUtils. Both room-member purchase dialogs read Sheng.getRoomTempCache().buyChatMemberPrice. The surrounding project now uses AccountServiceImpl.fetchFirstRecharge, PermissionUtils.openSettings, DialogUtils.DialogCallback, StringUtils2 and the buyMemberPrice field, so each of these references has to follow. The behaviour around them stays as it is. A null FirstRechargeBean still shows nothing. An empty image URL still loads the default resource, and a non-empty one loads a 100×100 COS image with a transparent placeholder. A missing cached price still leaves the button's layout text alone.

I'm renaming loadingWithCancel to showLoadingWithCancel so it matches showLoading and the other show… methods. The comment in hideProgressDialog names both loading variants, so it has to change too. It still dismisses through DialogManager.dismissMessageDialog. Any caller of the old name elsewhere probably needs updating, and I'll search the project for it rather than assume there are none. I'll also check that the remaining StringUtils uses in this file all resolve to StringUtils2.

The more interesting part is ConfirmCancelListener. Today onConfirm and onCancel are both abstract, so every implementer writes an onCancel, usually an empty one. I'm making onCancel a default that forwards to onCancel2, and giving onCancel2 an empty default. I prefer this to adding a separate adapter class: anonymous classes already written against the interface keep compiling, and the dialog code that invokes onCancel needn't change. It also leaves onConfirm as the only abstract method, so the interface becomes usable as a lambda. The new DialogUtils takes the same approach, with DialogCallback.onCancel as an empty default.

There are edge cases in the dispatch. A listener that overrides onCancel directly behaves exactly as before, and its onCancel2 is never reached unless it calls that itself. A listener that overrides only onCancel2 receives the cancel through the default onCancel. A listener that overrides neither now gets a silent no-op where it used to fail to compile. If a listener overrides both, onCancel wins, which could surprise someone, so the interface comment needs to say where cancel goes by default.

DialogUtils forwards its confirm and confirm-cancel shortcuts into DialogHelper.showConfirmDialog with its own DialogCallback. That is why the parameter type here has to be exactly DialogUtils.DialogCallback, or those calls won't resolve. The one-button shortcuts go through showOneButtonDialog with a method reference or null. I should confirm that showOneButtonDialog accepts a null listener without dereferencing it.

For tests, I want a ConfirmCancelListener that overrides only onCancel2 to be called when cancel fires. One that overrides onCancel should not see onCancel2, and a lambda implementing only onConfirm should compile and cancel quietly. The member-purchase button should read the price, then the diamond string, then "/" and the count, taken from buyMemberPrice, so 100 and 5 give "100" plus the label plus "/5". With no cached price the default layout text should remain. The first-recharge dialog should still do nothing on a null bean. After showLoadingWithCancel, hideProgressDialog should close that dialog.